The toolbar's title view ignores an android:textSize written as a literal dimension such as 18sp. Only a size given as a dimension resource reference is applied to the title. Literal sizes should be honored too, so layouts can set the title size inline.

In the constructor, when attributes are present, I read android:textSize via getAttributeResourceValue. If that returns a resource id other than -1, I resolve it with getResources().getDimension and apply it to tvTitle in pixels. When the attribute is a literal like 18sp, there is no resource id, the call returns -1, and nothing happens, so the title keeps its default size. A literal size is a dimension, not an int or resource reference, so the raw AttributeSet lookup cannot give me a usable value for it.

For that case I add an else branch that calls obtainStyledAttributes with android.R.attr.textSize. It resolves sp and dp through the display metrics and returns pixels. I check hasValue so an absent attribute leaves the default alone, and I recycle the TypedArray afterwards. I keep the existing resource-id path as it is. A test should cover three cases: a literal sp value produces the converted pixel size, a @dimen reference still works, and an omitted textSize keeps the default.